The view models for team check-in, race info, race creation and user-defined plans still use a set of older helpers: observeSafely for one-shot requests, the *WithDefaults loading and toast calls, LibApplication.getApplicationString and getString4, LiveDataEventBus.getInstanceLazy(), and unclear shorthand calls such as .m(...) and .r(...). These should move to the base view model's and shared library's current API, consistently across these screens, so the code reads the same everywhere and does not depend on names that are being phased out. Loading, toast, result values and refresh events must behave as before.

In the check-in settings view model, reportSignEvent and updateEzonTeamCheckInSet each take a request LiveData and wire it to a target through observeSafely. The first targets toastMutable and the second signSetResult. A callback then switches on res.status: 1 means loading, -1 means failure, 0 means success. Loading is shown with showLoadingWithDefaults. Toasts go through showToastWithDefaults, with strings fetched by LibApplication.getApplicationString. On success, a refresh event is posted on "EzonTeamRefreshEventChannel" through LiveDataEventBus.getInstanceLazy(). The sibling view models use the same pattern, along with getString4 and unclear shorthands like .m(...) on LiveData and .r(...) on bus channels. Other screens depend on these aliases, and that is the problem.

My plan is to call the canonical names directly. observeSafely becomes installOnceDataSource with the same arguments and callback shape. showLoadingWithDefaults and showToastWithDefaults become showLoading and showToast. String lookups go through LibApplication.getString, the bus is reached through LiveDataEventBus.instance, and .m(...) becomes postValue. For typed bus posts I use getTypedChannel(..., LiveDataEventData::class.java).post(...). In the create view model, getToastMutable() becomes the toastMutable property. I prefer this to keeping thin wrappers, because the wrappers only hide which API is real, and one name per operation is easier to follow. I still need to confirm that the *WithDefaults variants added nothing beyond default arguments. If they did, showToast and showLoading would behave differently.

Some behaviour must stay put. signSetResult is still set to true only on success, and a failure leaves it unchanged. The strings fail_try_again, edit_fail and edit_suc keep the same resource IDs. The channel names and event keys must stay exactly as they are, since subscribers match them literally and a mismatch is dropped without error. In the plan view model, postValue replaces .m, so I should check that .m was not a synchronous setValue. If it was, observers could see the update a little later. The existing quirks stay as they are, such as resource.message!! and the loading left open in submitCustomPlan. Other callers of the removed helpers in files I haven't touched still need to be moved over.

A test should show that a status-0 result for updateSignSetting sets signSetResult to true and posts "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" on "EzonTeamRefreshEventChannel". A status -1 result should show the message toast and leave signSetResult unchanged. Status 1 should trigger loading.